When I open the playback custom quality screen and leave everything as it was, it sometimes counts the settings as changed. The comparison should use the channel's stored playback stream type, so an untouched selection is recognized as unchanged.

In PlaybackCustomQualityActivity, the "did anything change" check starts by comparing mCurChannel.getStreamType() with mPlaybackShowCompress.getPlaybackStreamType(). Only when they match does it fetch the stored ConvertStreamPara for that type and compare the resolution, frame rate and bitrate indices. Per the comment, the result counts as unchanged only when the stream type and all three indices equal the channel's stored params. getStreamType() is probably the live-view stream type, which can differ from the playback one. When it does, isStreamTypechanged stays true even though the user touched nothing.

The fix is to compare against mCurChannel.getPlaybackStreamType() and leave the index checks as they are. This keeps the existing structure rather than reworking the comparison. Other uses of getStreamType() on this screen still need a look. A test should open the screen on a channel whose live and playback stream types differ, leave the selection untouched and check it is reported unchanged. It should also check that changing one index is still reported as a change.